The quantity field of an order entry gets its leading label and its formatted label from the buy-side label methods of the text formatter. That text is supposed to be a generic prefix for any value field, not a "buy" label. The wording should come from calls meant for value-field labels, with the currency flag still passed through, so each formatter can phrase it correctly.

Right now `OrderEntry` renders the quantity field in two places. One is the value rendering, which joins `buyLabel(currencyMode)`, a space, and the condition formatted by the order factory options. The other is `formatLabel`, which returns `buyLabel(currencyMode, str)`. `currencyMode` comes from `isQtyInCurrency()` on the quote's instrument. Both paths borrow buy wording for what is really a value-field prefix, so a formatter can't give this field its own text without also changing the buy labels. Every other field still returns an empty string.

I'm adding `prefix(boolean)` and `format(boolean, String)` to `TextFormatter` and calling them in place of `buyLabel`, keeping the same arguments and the same space-joined layout. I'm also declaring `decorate` and `decorateRaw` for condition text. Every `TextFormatter` implementation must now define all four methods, and I still need to check what each one returns for the two currency modes. A test should confirm that the quantity field uses `prefix` and `format` for both flag values, and that other fields still give "".